Several places in the photo tutorial and selfie screens render HTML strings by passing a bare 0 as the mode flag to HtmlCompat.fromHtml. Readers have to know, or trust a comment, that 0 means legacy mode. The call sites should say which HTML mode they use by name, so the intent is clear and stays consistent. Rendered text must not change.

In the tutorial pager adapter's page setup, the title, description, next button and previous button texts all go through HtmlCompat.fromHtml with a literal 0. Other code uses the same magic number. SetTextRunnable does it for the info text view. ShowSelfieFragment keeps a DEFAULT_FLAG constant set to 0, and a comment there explains that 0 equals FROM_HTML_MODE_LEGACY. Behaviour is correct, but the meaning lives in a comment rather than in the code. I will pass HtmlCompat.FROM_HTML_MODE_LEGACY at each call site. In ShowSelfieFragment I will define DEFAULT_FLAG from that same constant and drop the now-redundant remark from its comment.

I am not introducing a shared project-level constant and routing everything through DEFAULT_FLAG. The library already names this value, and a fragment constant would tie the adapter and the runnable to a fragment they otherwise have nothing to do with. Because the named constant has the same value as 0, rendering should not change at all. There are no edge cases beyond making sure I catch every call. I should search the project for other fromHtml calls that still pass 0. No behavioural test is needed. At most, an existing screenshot or text assertion should keep passing unchanged.